On the daily registration screen, the location permission check is backwards. Users who already granted location access get asked again and their location is never fetched. Users who haven't granted it never see a request. When location fails, the toast duration is wrong. Location capture should work reliably.

Right now the screen passes `locationpermissions.toString()` to `BasePage.hasPermissions`. On an array, that string is just the array's identity, not the permission names, so whatever the helper returns says nothing real about the grants. The branches are also inverted: a "has permissions" result triggers `ActivityCompat.requestPermissions`, and otherwise `fnGetLocation()` runs. So location is probably fetched only when the check fails, and users who have granted access get prompted for nothing. I'll check each entry in the array with `ContextCompat.checkSelfPermission` and compare it to 0, the granted value. `fnGetLocation()` should run only when both fine and coarse are granted, and the request should go out otherwise. I'm not relying on `hasPermissions` because its string signature invites this same mistake.

The fallback toast passes `DrawableIds.error` as its duration. That is a resource id, not a valid length, so I'll use `Toast.LENGTH_SHORT`. A test should confirm three things: with both permissions granted, no dialog appears and location is fetched; with either one missing, the request goes out with request code 1; and the failure toast shows normally.